The injected view-model factory field in the main activity is misspelled as `viewModeFactory` and is wrapped in a redundant `viewModelFactory` getter alias. Nearby injector helpers and providers also have misleading names such as presenter, tracker and navigator. Names should match what they hold so the injection wiring is readable and consistent across activities.

Right now `IPTVProsMainActivity` declares an `@Inject lateinit var viewModeFactory` and then exposes a read-only `viewModelFactory` property whose getter just returns it. The setup code reaches past the alias and passes `viewModeFactory` to `ViewModelProvider` for `MainVM`. The alias exists only to hide the typo, so two names point at one object. I'll drop the alias and make the injected field itself `viewModelFactory`, then use it when building the provider. Keeping the getter and fixing only the call site would leave the misspelled field behind.

The injector helpers assign straight into the activity fields by name, so `MainActivityInjector.injectTracker` has to write `activity.viewModelFactory` under the new name, or the build breaks. I'm renaming the helpers to match their fields while I'm there. The splash and add-bundle activities carry the same typo and should move in step. The other callers of the old injector method names and of the renamed `AppComponentImpl` members, such as `getRepository` becoming `getSharePrefStorage`, still need a look. A test should confirm that after injection `viewModelFactory` is non-null and `mainViewModel` comes from the provider.